Several local variables in the scientific calculator activity have names that mislead or say nothing. can_sleep holds the "keep screen on" preference, which is the opposite of what the name says. noti actually decides whether the status bar stays visible, and i is the key size in pixels. The names should match what each value means, so readers are not misled. Behaviour must not change.

In the activity, the prefScreen preference is read into a Boolean called can_sleep. When it is true, the code adds FLAG_KEEP_SCREEN_ON. So true means the screen stays awake, and the name says the reverse. That makes it easy to flip the branch by mistake during a later edit. The prefNoti value goes into noti, and when true it clears FLAG_FULLSCREEN so the status bar stays visible. The name hints at notifications, not the window mode. In the layout code, i is screenWidth/6.5 truncated to an int. It serves as both width and height of the one shared LinearLayout.LayoutParams, so it is really the key size. I'm renaming these to keepScreenOn, showStatusBar and keySize. I'm choosing names that describe what the value does rather than echoing the preference keys, because the keys themselves (prefScreen, prefNoti) are unclear.

This is a rename only. The preference keys, the default of false, the flag calls and the 6.5 divisor all stay the same. Renaming the keys would lose stored user settings, so I leave them alone. The Boolean wrapper type could become a primitive boolean, but I leave it as it is to keep the change narrow. The settings activity has the same kind of naming problems, a misspelled isScreeOn and a bare s parameter, and I fix them in the same pass. No new test is really needed. The existing behaviour checks should still pass: the keep-on and fullscreen flags still follow the stored preferences, and keys are still sized at the width divided by 6.5, truncated.